Rotating the device in the middle of age verification, opened from the shop's tobacco card, breaks the flow. When the activity is rebuilt from saved state, the verification screen cannot be restored. It should come back, and pressing back should return the user to it. Users turn their phones, especially when about to scan a document, so this matters.

Today VerificationProcessFragment takes its TargetProcessFragment only through its constructor. When the activity is recreated, the fragment manager rebuilds fragments with a no-argument constructor, so this fragment probably cannot be restored after rotation. I'll give it a no-argument primary constructor and keep the old one as a secondary. That one puts the target into the arguments bundle under a private PARAM_TARGET key. The property then reads it back through FragmentBuilder.unpack, which I assume other fragments already use. Arguments are kept with the saved state, so the target survives rebuilding. This keeps every existing call site as it is, and avoids putting the target in a field that would be lost. It does assume TargetProcessFragment can go into a bundle, which I should confirm.

In the shop-tab test in AgeVerificationTest, after tapping the tobacco card I'll recreate the activity. I take the activity's ActivityController from its shadow's "controller" field with ReflectionHelpers, call recreate(), and add the new activity to host.activities. The test comment expects Home to open the coupons over the flow after the rebuild. So the test presses back and then continues into the scan. That pins down that the restored fragment still has its target and that the flow keeps working.